In the pen history sync dialog's onCreate, the local view variables use snake_case names copied from layout IDs. Two of them are also misleading: the left one is bound to dialog_login_direct and the right one to dialog_change_phone, but they are just the dialog's generic left and right buttons. Rename them to clear Kotlin-style names without changing behavior.

Right now onCreate looks up four TextViews with findViewById and stores them in locals named dialog_title, dialog_pri_content, dialog_left and dialog_right. It sets their text from title, content, leftText and rightText, then wires throttled clicks that invoke leftCallBack or rightCallBack before calling dismiss(). The snake_case names break Kotlin conventions. They also echo layout IDs that describe the wrong thing: in this dialog the views are the title, the body text and two generic action buttons, not a "login direct" or "change phone" action. I'll rename the locals to titleText, contentText, leftButton and rightButton.

I'm keeping the layout IDs themselves, because the layout is probably shared with other dialogs. Renaming IDs would ripple into the XML and any other users, and that is out of scope for a readability fix. This is a pure rename of local variables, so nothing outside this method should need to change, and the existing comment about callback-then-dismiss still holds. A test is barely warranted. If one exists, it should only confirm that each button shows its text, runs its callback, and dismisses the dialog exactly as before.